The Google Play Services facade has no way to be driven by the main activity's lifecycle. Today nothing creates and sets up its shared GameHelper when the activity is created, starts or stops it with the activity, or routes activity results to it. So sign-in never connects, and +1 results are lost. The facade should follow the host activity's lifecycle on its own, so the game only needs to list it as a handler.

ServicesBase is a static facade over one shared GameHelper, mHelper. Its own comment warns that every accessor except enableDebugLog dereferences mHelper, so mHelper must be assigned first. Nothing in this class assigns it. GameHelper itself needs three things. It needs setup with a listener before it has an API client. It needs onStart to reconnect unless the user signed out. It needs onStop to disconnect. And it only handles RC_RESOLVE in onActivityResult. The main activity exposes an ActivityListener interface with create, start, resume, pause, stop, destroy and activity-result hooks, and it hands each event to each listed handler once. Implementing that interface on ServicesBase lets the game list it as a handler instead of wiring calls by hand.

In onCreate I build the GameHelper with the parent activity and call setup with mSignListener. onStart forwards the parent, onStop disconnects, and resume, pause and destroy do nothing. For results, PLUS_ONE_REQUEST_CODE goes to PlusOneButtonCallback. Every other code goes to mHelper, which already ignores anything that is not RC_RESOLVE, so I can forward them without filtering. mHelper stays static, so a recreated activity replaces it. The handler also has to be listed for the activity, which probably needs a look elsewhere. A test should launch Main and check the following. mHelper is set after create. The client connects on start and disconnects on stop. A +1 result reaches the callback without touching the helper.